The duration-extend check in the popup dismiss handler gets the current time from an unclear helper in a date-picker package, not the system clock. It should use plain wall-clock time, like the rest of the ad and connection timing, so the one-hour window is clear and consistent.

When the popup is dismissed in a non-zero state, the code lets the user extend only if `App.connectionState` is non-null and the current time minus `App.lastConnectTime` is under 3600000 ms. Otherwise it shows the "Failed to increase duration" toast and returns. The current time comes from `f_2.f()`, which is imported from a material datepicker package. Its meaning is not clear from the name, and it ties this check to a helper that has nothing to do with dates for the user. Other timing code is moving to `System.currentTimeMillis()`, and that includes where `lastConnectTime` is written. Keeping `f_2.f()` here would risk comparing values from two different clocks.

I'll swap in `System.currentTimeMillis()`, update the comment to match, and drop the `f_2` import. I'm not adding a wrapper, because the direct call is the clearest. A test should pin down the boundary: at 3600000 ms or more, or with a null `connectionState`, the toast shows; below the limit, the extend path runs.